Several user-flow tests each repeat the same steps to wait for the app's success dialog and confirm it. The copies have already drifted: some also check that the dialog is showing and some do not. I want one shared, consistent way to do this, so each test stays short and every flow confirms success the same way.

In ConsultTest, submit clicks btn_confirm. It then waits through Host.await until ShadowDialog.getLatestDialog() is an AlertDialog_My that is showing, calls yes(), and asserts the activity is finishing. CertificateTest does the same in two places, but it only checks instanceof and not isShowing. That gap could let a test confirm a dialog that is stale or already dismissed. Because each test file imports AlertDialog_My and ShadowDialog just for this, the pattern keeps getting copied.

I will add a helper named succeeded() to UserTestCase, next to yes(). It uses the stricter condition, instanceof plus isShowing, then calls yes(). The call sites in ConsultTest and CertificateTest switch to it, and ConsultTest drops the imports it no longer needs. CertificateTest now gets the isShowing check too, which tightens those tests. Its import tidy-up can go along with this. The tests should still pass with the stricter wait.